Rotating the phone while the share panel is open on a campaign detail page should not crash the app. The page should come back in the new orientation with the share panel still in place and its buttons, such as the QQ share button, available. Several other detail pages keep similar panels and have the same weakness.

The share panel, and other panels like the mistake-support, product-share and app-download fragments, can only be built through constructors that take data (a share URL, CampaignInfo, ProductInfo, ArticleComment, an app list). On a configuration change, Android recreates attached fragments reflectively through a public no-argument constructor. None of these classes has one, so the rebuild probably fails. Routing the data through arguments bundles would be the cleaner long-term fix, but it touches every caller. The smaller step is to give each class a public empty constructor. Where onCreateView assumes its data field is set, I guard initDisplay and initData with a null check so a restored instance still inflates its view rather than dereferencing missing data. For AppDetailDownloadFragment, the EventBus registration stays outside that guard, so it still pairs with the unregister in onDestroyView. The restored panels come back without their content. That needs a follow-up, but the crash comes first.

In CampaignJobsTest I start a fresh CampaignDetailActivity with the same intent and open the share panel by clicking ad_share_button. I then run the looper, push a landscape Configuration through the ActivityController's configurationChange, and assert that share_qq_button can be found on the rebuilt activity. That checks both that the activity survives recreation and that the fragment is reattached.